Balance and layout numbers are hardcoded as literals across the game code. Examples are the per-type enemy gold rewards (3, 5, 6, 7), the size of the enemy-count array, starting gold and lives, the fighting-tower grid size and the final wave. Tuning any of them means hunting down scattered magic numbers that must stay in sync. These values should each live in one shared place, so a change in one spot applies everywhere. Game behaviour should not change.

In this Config class, the enemy-count array is allocated with a literal 4. The STANDART, FAST, SLOW and HEAVY branches set gold to 3, 5, 6 and 7 directly. Life already comes from Const arrays such as STANDART_ENEMY_START_LIFE indexed by currentWave / 10, so gold is the odd one out. The array size of 4 has to match the loop bound in EnemyManager that reads the first four entries as per-type counts. Today the two are only linked by coincidence. The comment here notes that a fifth token overflows the array, and that stays true, but the limit will come from a shared value.

I will move each of these into Const: TOTAL_ENEMY_TYPES for the array size, and STANDART/FAST/SLOW/HEAVY_ENEMY_GOLD for the rewards. I will not restructure the switch into a table, because a plain rename keeps the risk minimal. The same sweep covers initial gold and lives, the tower grid width and the total wave count in the other classes. The new constants must keep the exact old values, or saves and balance shift. A test should confirm that each enemy type still yields 3, 5, 6 and 7 gold, and that parsing still fills four counts. Whether anything else hardcodes 4 for enemy types still needs a look.